The show/hide password toggle on the login screen switches the password field's input type using bare hexadecimal numbers. Readers cannot tell what those values mean without looking them up. The toggle should express them in readable platform terms and behave exactly as it does now.

When the user taps the toggle, the click handler reads `etPassword.getInputType()`. If the value is not 0x90, it sets 0x90 to reveal the password and labels the button "隐藏". Otherwise it sets 0x81 to mask the password and labels the button "显示". Behaviour is fine, but the literals are opaque. I want to replace them with the `android.text.InputType` constants they stand for, which means importing `InputType`. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`.

I keep the comparison and both assigned values bit-for-bit equal to the current literals, so the toggle state logic and the button labels do not change. The revealed value carries only the variation bits and no class bits, and that stays as it is. Whether it should also include `TYPE_CLASS_TEXT` is a separate question that probably deserves its own look. A test should check that repeated taps alternate between exactly these two input types and the matching labels.